The generated COM wrappers for the XDoc barcode collection and its sibling interfaces have a reference-counting flag whose name says the opposite of what it does. Readers see "alreadyAddRefed" or "calledFromJCWConstructor" and reasonably assume true means "skip the AddRef". In fact the value is passed straight through as the base wrapper's flag, where true adds a reference and false takes over the one handed in. Getting this backwards leaks or over-releases COM objects. The parameter names and comments should describe what the flag really does, consistently across all these wrappers, with no change in behaviour.

The ICscXDocBarcodesJCW wrapper has several entry points that carry a reference-count boolean. getICscXDocBarcodesFromComPtr calls it alreadyAddRefed. convertComPtrToICscXDocBarcodes calls it calledFromJCWConstructor, with a trailing comment "AddRef unless called from JCWConstructor". The protected constructors use alreadyAddRefed in two places and calledFromJCWConstructor in another. Every one of these forwards the value unchanged to the IDispatchJCW super constructor. Generated call sites, such as the words getter in ICscXDocBlockJCW, detach the returned pointer and then pass false. That only balances the count if false means "take over this reference" and true means "add one". So the names suggest the inverse of the behaviour. I still want to confirm against the base class that this is exactly how it treats the flag.

I am renaming rather than flipping logic. Inverting the value at each forwarding point would match the old names, but it would change behaviour for every existing caller that already passes the right value for the real meaning. Renaming parameters is invisible to Java callers, so nothing that compiles today breaks. The parameter becomes addRef everywhere it is forwarded. The inline comments change to "AddRef if true; false takes over the ref". The comment above the internal three-argument constructor changes to match.

That three-argument constructor also has a leading boolean still named alreadyAddRefed. convertComPtrToICscXDocBarcodes passes true for it, and the constructor body ignores it. I am leaving it alone, because it exists only to keep the overload distinct from the two-argument one, and renaming it would add noise. The zero-pointer path keeps returning null before any wrapper is built, so the flag never matters for a null pointer.

Because the wrappers are generated per interface, the same rename has to land in the Blocks, Block and Barcode wrappers and any other generated siblings. The explanatory comment in ICscXDocBlockJCW about detaching the pointer should also describe false as taking over the reference. A test should pin the semantics rather than the names. Wrapping a fresh pointer with addRef false and then releasing the wrapper should leave the object's count where it was before the call that produced it. Wrapping with true should raise the count by one until the wrapper is released. A zero pointer should still yield null from both factory methods.